The audio store database is built through an unclear helper, a_2.h, and single-letter builder members (h, b) that hide what each step does. Other database setups are being moved to Room's named builder API. This one should read the same, so its intent is clear and it keeps building.

Today getInstance lazily creates INSTANCE when it is null. It calls a_2.h with the application context, the AudioStoreDatabase class and "audio_store.db". Then it sets builder.h to true and casts the result of builder.b(). Judging by the matching setups elsewhere, h = true is the main-thread-queries flag, b() is build, and a_2.h is the database builder factory. That makes the calls Room.databaseBuilder, allowMainThreadQueries() and build(). Swapping in those names keeps the behaviour while making it readable, and lets me drop the import of a.a_2.

I am deliberately not adding fallbackToDestructiveMigration here, as the version and bible setups have. This builder never made the c() call that those did, so adding it would change migration behaviour. The null check stays unsynchronized, as before. A test should confirm that getInstance returns the same non-null instance on repeated calls and that queries work on the main thread.